In the update method of PerfectSchoolInfoActivity, which saves a user's education info, the request map is called `requestBody1`. The "1" hints that there is a second request body, but there is only one, so readers go looking for another. Please give it a plain name so the method reads clearly. What gets sent to the server must not change.

In `updata()` I build one parameter map with `RetrofitClient.getBaseData(paramMap, "fenvino_pass_school_setEduInfo")`. I set `admissionTime` from `year`, and `orgNode` from a JSONArray of four fixed-order entries. Then I pass the map to `service.fenvino_pass_school_setEduInfo`. The map is named `requestBody1`, and nothing else in the method is a request body, so the suffix is just noise. I'm renaming it to `requestBody`. I could also clean up `paramMap`, the odd `updata` name, or the `year.toString() + ""` concatenation, but each of those widens the change. The method name may also be used elsewhere. I'm keeping this to a single local rename.

The variable is local and is used only for the `admissionTime` and `orgNode` writes and the service call, so those are all the references that must change. No other file is affected. The keys, values and call order stay the same, and so does the Rx chain with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. A test, if one exists, should check that the submitted map still holds `admissionTime` and a four-entry `orgNode` array.